PatternView still converts its configured pattern and error colours with the old call form of the colour helper. The other screens use the extension-style form. PatternView should match that form, so it builds against the current helpers and keeps its behaviour: a configured colour wins, otherwise the bundled resource colour is used.

Right now PatternView passes SDK.config?.style?.colors?.patternColor and patternErrorColor into a standalone toColor(...) call. If that yields null, the elvis falls back to ContextCompat.getColor with R.color.PatternColor or R.color.PatternErrorColor. The other handlers and fragments call toColor() as an extension on the nullable colour value. That includes AlertDialogHandler, UpdateHandler and ExternalLinkFragment. PatternView is the odd one out, and it probably no longer resolves once the helper surface settles on the extension. I'll switch both calls to the receiver form and not add a wrapper, because the codebase already uses the extension everywhere else.

The elvis fallback must stay exactly as it is. The extension has to take a nullable receiver and return null for a missing value. I still need to check that it also returns null for an unparseable one, not throwing or giving a default. Otherwise the resource fallback silently stops applying. The colours still go onto shared state, so the last view built wins, and I'm not changing that. A test should pin down four cases: a configured pattern colour is used, a null config gives R.color.PatternColor, and the same two for the error colour.